The plugin's startup class has accumulated clumsy code that makes it harder to read and produces compiler warnings. Examples include a default language that is set to null and then patched, an unchecked list cast hidden behind a warning suppression, a cast repeated right after a type check, and a string builder that is rebuilt on every loop pass. I want these spots tidied, along with the matching language fallback in the command-handling class and the disable call in the main class. Nothing users see should change: console messages, tab suggestions, the language choice and when the plugin disables itself must stay exactly as they are.

Today, `InitializePlugin` reads the "language" setting into a variable that is null when the setting is missing, then runs a second `if` to replace null with "Chinese". The tab completer declares an unused-looking pair `l, all`, stores `args.length` in a temporary, assigns a switch result to `l` and then returns it. The auto-update block checks `auto_update instanceof String` and then casts it again by hand. The error-code loop builds a new `StringBuilder` from `value + String.valueOf(i) + "&3、&e"` on every pass. `sendNodeMessageConsole` casts to `List<Object>` under `@SuppressWarnings("unchecked")`, even though the loop only ever needs `Object` elements.

Each of these can be written more directly. The language fallback folds into the ternary itself, with "Chinese" as the else branch. The completer can return the switch on `args.length` straight away. A pattern-matching `instanceof String autoUpdateType` replaces the check plus cast. The loop can append `i` and the separator to the builder in place, and the final `substring` can be called on the builder without going through `String.valueOf`. Casting to `List<?>` lets me drop the suppression, because `String.valueOf(o)` accepts any `Object`. I considered other shapes, such as a helper for the language fallback that both this class and `CommandProcessing` could share. I'd rather keep the edit local and mechanical, so I apply the same one-line ternary in `CommandProcessing`. In `Main` I inline the `PluginManager` local into `getServer().getPluginManager().disablePlugin(this)`.

The behaviour has to stay byte-for-byte the same. A non-null setting still goes through `String.valueOf`, and null still gives "Chinese". The completer keeps its exact cases and its `none` default, and it still does no prefix filtering; I'm not changing that here. The `enable != null && enable` guard stays. A non-String `auto_update` still skips the block. The error string keeps its prefix, its per-code "&3、&e" separator and its trim of the last three characters. So for codes 1 and 5 it still ends as "...&e1&3、&e5&3". Arrays, lists, strings and other values in `sendNodeMessageConsole` take the same branches as before.

A test should pin down that a missing language setting yields "Chinese" and a present one is used verbatim, in both this class and `CommandProcessing`. It should check the completer's output for argument counts 1, 2 and beyond. It should check that the composed error message for a set of codes matches the old text exactly. It should also check that a list node prints each element on its own line, and that a failed initialization still disables the plugin.